The UPI payment screen that goes through HDFC no longer builds against the shared helpers it uses. The popup dialog builder, the order-status request helper and the API client have all moved to a new set of method names, and this activity still calls the old ones. Several other screens are already being moved over the same way. The screen should compile again and behave exactly as it does now. That covers the offline notices, the error popup, the success and failure status popups, the UPI order request and the callback post.

This activity builds a `PopupDialog` in five places. Two are "no internet connection" notices. One is an error popup whose title and message come from `type` and `data`. The last two are the success and failure popups shown after the callback post, titled with `statusCode` and using `status` as the message. Each builder chain sets a background colour, a title and a message, cancel and OK texts with grey and amber (or `Constants.keyVersion`) button colours, `DialogStyle.POP`, non-cancellable, an icon, and empty positive and negative callbacks. The screen also sends the UPI order through `OrderStatusRequest2.getInstance(context).serverRequest(...)`, and posts the callback JSON with `ApiClient.getInstance().post(callbackUrl, args.toString())`.

The problem is that these names no longer match the helpers. The builder now uses `setNegativeText` and `setPositiveText` for the button texts, `setNegativeColor` and `setPositiveColor` for the button colours, and `setCancelable` for cancellability. Its callbacks are `setPositiveListener` and `setNegativeListener`. The request helper's entry point is now `sendRequest`, and the JSON post is now `postJson`. The Clare UPI activity and the forgot-password screen are moving to the same names, so this screen is probably just one of the call sites left behind.

I could put aliases for the old names back into the builder and helpers, so nothing else has to move. I'd rather not. That would leave two vocabularies for the same operations, and the other screens are already switching to the new ones, so aliases would just be dead weight. Renaming at the call sites keeps one API and a predictable codebase.

The main risk is changing behaviour while renaming, so every argument has to carry over exactly. Negative stays grey. Positive stays amber, or `keyVersion` in the success popup. Cancelable stays `false`, and the icons stay `ic_warning_black_24dp` or `ic_success`. Each callback body stays empty. The forgot-password screen's chain swaps which button gets grey and which gets amber; I shouldn't copy that here. `setStyle(DialogStyle.POP)` is already the current name in this file, so it stays. The order URL must remain `session.getDomain() + session.getV5() + Constants.pathOrderUpiNativeV7` with the same `map` and `listener`. `sendRequest` appears to keep the listener, URL and map argument order, going by the Clare activity's call, but I still need to check its signature.

The `post` to `postJson` swap needs a closer look than the dialog renames. I have to confirm that `postJson` still takes a URL and a string body and returns an OkHttp `Call`, because `enqueue` with the existing `Callback` depends on that. I also want to confirm it sends the body the way the server expects. The `onFailure` and `onResponse` handlers, including the looper handling on the worker thread, stay as they are. Beyond this file, I need to search the project for any remaining callers of the old builder, request and client names. Any screen still using them will stop compiling once they are gone.

For testing, the first check is simply that the module compiles. Beyond that, I'd pin down that the offline dialog cannot be dismissed by tapping outside or pressing back. It should show the cancel and OK texts in grey and amber. A fake `OrderStatusRequest2` should receive the exact concatenated URL and the map entries the activity builds. A fake `ApiClient` should see a `postJson` call to `callbackUrl` with `args.toString()` as the body. Both a success and a failure reply should bring up the matching popup with `statusCode` as the title and `status` as the message.